When someone shares several files into the app while no screen of it is open, the register service starts before the main screen has ever run. It then probably works without the context that the app's log normally gets from the main screen's start. The shared files should still all become memos, whatever their type (JPEG images and a PDF, for instance), and show up in the memo tab once the app opens. A regression test should cover this.

The share path runs like this: MemoRegisterRouter receives the ACTION_SEND_MULTIPLE intent, starts MemoRegisterService, and then starts MainActivity. When the app is cold, the service's onHandleIntent can run before MainActivity.onCreate. That is the step that gives MyLog its context. Today the tests hide this. MemoHost.setUp calls MyLog.setContext itself, and PhoneHost.setUp never clears MyLog's static mContext, so a context left by an earlier test carries over. I want the test helpers to stop doing the app's job. MemoHost.setUp should no longer set the log's context, and PhoneHost.setUp should reset mContext to null the way it already drops the other singletons. Tests that really mean "the app was launched" then have to say so. CloudStorageTest can do that through a small PhoneHost helper that creates MainActivity. ConnectToPcActivityTest should open its activity before saving a memo. The fix on the app side has to keep the service working when the log has no context yet, and I still need to check exactly where that fails.

The new test in MemoRegisterServiceTest should share two JPEGs and a PDF, build the router, and run the service on the intent it started. It then builds MainActivity from the router's next started activity, so no screen has run before the service does. It waits for the memo tab's adapter to hold three items, because registering is asynchronous. The order of the memos is not promised, so the test checks that all three file names are among the titles rather than checking their positions.